The view binding classes in the common module, including ViewRightExampleItemBinding, look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and nothing about it promises the behaviour a binding needs. The bindings should resolve children with the standard view-binding lookup, so they stay readable and maintainable. The same `missingId` null checks and failure behaviour must stay in place.

Right now `bind()` in ViewRightExampleItemBinding sets `id` before each lookup. It fetches divider, ivRightExample, tvLeftTips, tvLeftTitle, tvRightExample and tvTag through `k_2.n(rootView, id)`, casts each result and breaks out of the `missingId` block at the first null. The comments say the exception reports the first absent view in that order. The problem is the helper. `k_2` is an unclear name in the appcompat widget package and has no contract of its own. That makes the bindings depend on something nobody can reason about. The viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I am switching the import and every call to it. I am not writing a local helper or calling `rootView.findViewById` directly, because the library's method is the one binding code is expected to use.

The lookup order, the casts and the `id` reassignment stay exactly as they are. The same missing-id error path is still reached, and a wrong view type still throws ClassCastException at the cast. The sibling bindings ViewMultipleUploadImageBinding, ViewUploadImageBinding and ViewSingleUploadImageBinding need the identical swap, and further files probably do too. I'll grep for any remaining `k_2` references. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that every field binds. It should also remove one child and check that the reported id is the first missing one in lookup order.